PhotoDetail compares the display orientation against a bare 0 to decide whether to show the menu and how a tap behaves. A reader can't tell what that 0 means. The check should name the rotation it refers to, in line with the other magic-number cleanups in the app.

PhotoDetail reads the value from display.getOrientation() into the orientation field. It checks that value against a literal 0 in two places. In onCreate the check decides whether showMenu() runs. In the touch handler it decides whether a short tap toggles the description or toggles the top and media bars. The comment there already talks about "rotation zero", so the literal really means Surface.ROTATION_0. I'll compare against that constant and import android.view.Surface. Its value is 0, so behaviour doesn't change.

I'm leaving the getOrientation() call alone even though it is deprecated. Swapping it for getRotation() would change the API being called, and this is only a readability cleanup. I'll check there are no other bare rotation comparisons on orientation elsewhere in the class. This matches the sibling edits that replace SDK levels and the media error code with named constants. There's no behaviour to test beyond confirming that rotation 0 still shows the menu and a tap still toggles the description.